The profit screen test opens ProfitActivity directly instead of reaching it the way a user does, through the My tab's "收益" entry. That leaves the navigation path untested. It could break and the test would still pass. The test should follow the real route from the main screen.

Right now ProfitTest signs in as the anchor and builds ProfitActivity on its own with Robolectric.buildActivity(...).setup(). It then checks the balance, the coin and withdrawal sections, and the 100-coin item. Nothing covers whether the "我的" tab actually offers "收益" or whether tapping it opens ProfitActivity. The recharge and member tests have the same shortcut, and I'm changing them together the same way. For profit, I start MainActivity through Host.start, idle 500 ms so the tab content loads, and click "我的" and then "收益" with Screens.click. I then take the controller from Screens.next() and drop the Robolectric import.

Screens.next() is probably the same helper the test already uses to pick up IntegralOrderSubmitActivity, so the assertions further down can stay as they are. The test should now fail if the "收益" entry is missing or points to the wrong screen. It should still pin the texts "2080", "金币专区", "提现专区", "100金币" and "200 积分".